The learning stage picker's view model builds its background query with reactive calls whose names are unclear (`i0_2.C1`, `o6`, `y4`, `j6`). Other parts of the app are moving to RxJava 3. This one should follow, so it uses the same reactive library and keeps working. Behaviour stays the same: load stages off the main thread, then publish them on the main thread.

Today `updateLearningStageInfo` builds a stream with `i0_2.C1`. The stream reads all learning stages and the selected stage from `Db.getInstance().learningStageDao()`. It may check resources, emits the list and completes. The chain `.o6(v5.b_2.e()).y4(b_2.e()).j6 { ... }` comes next. Its handler sets `_learningStageList.value` when `notifyListUpdate` is true. Setting a LiveData value that way has to happen on the main thread, so `y4(b_2.e())` probably switches to the Android main thread and `o6(v5.b_2.e())` moves the work to a background thread. These names are unclear, and sibling view models and utilities are already switching to the `io.reactivex.rxjava3` imports. So I'll swap in `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and import `Observable` and `AndroidSchedulers`.

I'll leave the emitter body unchanged, including the resource check and the `notifyListUpdate` guard. The subscribe call still has no error handler, so an exception in the DAO work still goes unhandled, as it probably does now. I also need to check that the build has the RxJava 3 and RxAndroid 3 dependencies. A check worth running: updating with `notifyListUpdate` set posts the stage list on the main thread without a threading exception.